Composable content lambdas in the UI layer currently rely on a separate four-argument function interface, `ComposableFunction4`. The rest of the code already uses the standard Kotlin function interfaces, and the screen wrapper's Content call passes these lambdas through. All of them should share the standard four-argument Kotlin function type, so lambdas and callers agree on one type and the parallel interface can go away.

Today `ScreenContentWrapper` imports `functions.ComposableFunction4`. Its kind-4 constructor takes `arg6` typed as that interface. In `invoke`, case 4 unboxes `obj2`, computes the changed flags, and casts `this.arg6` back to `ComposableFunction4` before calling `LoadableContent.Content`. The neighbouring lambdas, such as `NavigationBarContent`, `StickyHeaderContent`, `FieldContent` and `ListingScreenLambda`, implement that interface. I am moving all of them to `kotlin.jvm.functions.Function4`. So the wrapper has to switch its import, its constructor parameter type and the cast in case 4 together. If the cast were left on the old type, it would throw ClassCastException at runtime once callers hand in a `Function4`.

I could keep `ComposableFunction4` as an alias or a subinterface of `Function4`. That would leave two names for one concept, so I am replacing it outright in every file. `LoadableContent.Content` must now accept `Function4` as its fifth parameter; that signature still needs a look. `PipelineCollector` drops its import and relies on Kotlin's built-in `Function4`. A test should build kind 4 with a `Function4` lambda, invoke it, and check that `Content` receives the same instance with the flags set by `updateChangedFlags(changed | 1)`.